The HTTP downloader class is still called DownloadManager2, and the logger is Logger2, even though each is the only one of its kind. The trailing "2" suggests a second version that does not exist and confuses readers. The download class should be named plainly DownloadManager across the codebase, and the logger should drop its "2" too.

CommonSyncDownloader imports unnamed.DownloadManager2 and hands the transfer to DownloadManager2.getInstance().download. It passes an anonymous DownloadManager2.DownloadCallback and waits on a CountDownLatch for the answer. Its Javadoc names the class too. The rename is purely nominal. The getInstance singleton, the download signature (url, directory, 0L, name, callback) and the callback methods all stay as they are. So in this file I only touch the import, the Javadoc mention and the two type references. The latch logic stays as it is.

The class itself moves to the new name, and its worker thread name changes along with it. Every caller has to follow, or the build breaks: DownloadWaiter, FileDownloader, FileHelper, ArFiles, and the Recorder and two tests in CoreServerTest. Logger2 is renamed alongside in FileHelper and ArFiles, and I still need to check for other users of both names. The existing CoreServerTest cases should keep passing unchanged, apart from the type name. That shows behaviour is preserved, including the 404 error path that leaves no file behind.